On the question analysis page, closing the video area with the watch button only hides it. The player keeps running and holds its resources, and pausing the page does not stop it either. Closing the video or leaving the page should release the player, so audio stops and no player is left behind.

Right now clickVideoBt only toggles visibility. Opening the area builds the wake lock if needed, checks the network, starts the event thread if needed and plays the default URL. Closing it just sets videoviewholder to GONE. onPause only releases the wake lock. The player lives on the event thread inside VideoEventHandler, which only understands message 0, (re)start. Nothing ever tells it to let go of the player. I'll give the handler a message 1 that releases the player, nulls it and resets mPlayerStatus to PLAYER_IDLE. Clicking to close and onPause then both send it. Sending a message, rather than touching the player from the UI thread, keeps all player access on the thread that owns it.

When the area is closed, the event handler already exists because opening the area started the thread. onPause can run before the area was ever opened, though, so it needs a null check there. Teardown currently calls mHandlerThread.quit(), which can drop a pending release. quitSafely lets queued messages finish first. If prepare throws, the half-built player should be released too. I still need to check that onResume replays the video while its area is open. A test should open the video, wait until the shadow player is playing, click the button again, and expect the player to reach the END state.